Right now, if the user picks and crops a new avatar from the Me tab and the main screen is destroyed before the upload answer comes back, that answer can be lost or can run into views that no longer exist. The uploaded avatar address should still be saved on the user, prefixed with the server's upload base URL. The answer should also leave the gone screen untouched, so a late reply never breaks or leaks anything.

Today the avatar upload started from the Me tab goes through MainActivity's album pick and crop flow. The reply updates the avatar view and the stored user. The store step probably sits inside the same callback that touches the views. If the activity is destroyed while the upload is still in flight, the callback either works on dead views or is dropped together with them. In the second case the user's avatar never becomes the upload base URL plus the returned path. I want to pull the two apart. The reply should always write the avatar onto the AppController's user. Only the view and dialog update should check whether the screen is still alive. I could cancel the request on destroy instead, but then the upload the user asked for would be thrown away. Keeping the store step independent of the screen is what they expect.

The test I want opens the Me tab as pupil, clicks me_avatar, picks from the album through main_chooser, and feeds back the crop result. It waits until the avatar is set, then calls performDestroy and idles the main looper. Anything still posted then runs against a destroyed activity, and it must not crash. The test then checks that the avatar starts with getUploadBaseUrl(). The finally block resets the portal account's avatar so other tests stay clean. The other upload paths, the failure toast and a cancelled crop still need to close the progress dialog. Those are covered in the neighbouring tests.